When the SVIP global headline is sent from the backpack, an empty new dynamic frame URL is still used instead of the older URL. The result is a broken or missing effect background. An empty new URL should count as unset and fall back to the older one.

Today, in SendBackPackGlobalHeadLine, an empty globalSendGiftFrameDynamicUrl loads the bundled "headline_send_gift_global_svip.tcmp4". Otherwise the code passes globalSendGiftFrameDynamicNewUrl ?: url to loadAssetPath. The elvis operator only catches null. If the server sends an empty string for the new URL, that empty string goes to the loader even though a usable older url exists. The fix is to treat empty like null: filter the new URL with takeIf { it.isNotEmpty() } before the elvis. That keeps the one-line shape and keeps the existing branch on the older url. I also update the comment so it says "unless it is null or empty".

The same null-only check appears in SendGiftGlobalHeadline and in SvipLevelUpGlobalHeadline's globalNotifyNewUrl fallback, so those get the matching treatment. Blank strings made only of whitespace still pass through, which may be worth a look. A test should cover three cases: a null new URL, an empty new URL, and a non-empty new URL, each with a non-empty older url. It should also cover an empty older url, which still uses the bundled asset.